When JSF support is added to a module and faces-config.xml cannot be written, the IOException is silently swallowed. The user ends up without the config file and gets no hint why. The failure should be reported in an error dialog that gives the reason, so the user knows the file is missing and can fix the cause.

Right now JsfCoreFrameworkType creates faces-config.xml inside a runnable, and the surrounding code suggests a write action, probably deferred through StartupManager or DumbService. Any IOException lands in a catch block that only holds an "ignore" comment. That block is the reason setup can fail without a trace. I want to keep the try/catch shape and replace the empty body with a user-visible error. Logging alone would still leave most users unaware. Rethrowing from inside the runnable would probably surface as an internal error instead of something actionable.

Since this code probably runs inside a write command, I won't open a modal dialog directly there. I'll hand it to ApplicationManager.getApplication().invokeLater and call Messages.showErrorDialog with module.getProject() as the parent. The message will carry e.getMessage(). A sibling copy of this class builds its text from FacesBundle keys. This copy has no FacesBundle import, so here I'll use a literal "Cannot create faces-config.xml: " message with "JSF" as the title. A test should force an IOException and check that exactly one error dialog appears and that it contains the exception message.